The logging helper has grown many overlapping entry points, such as infoWithTag, i, log, w, e and exception, all doing roughly the same work. Call sites pick among them at random, so reading and maintaining the logging is harder than it needs to be. Every call site should use one consistent set of level-named methods (info, warn, error), with behaviour left as it is today.

In TranslucentOnePixelActivity, three calls go through ApkLog.infoWithTag(TAG, ...): one in launchForRestartApp before startActivity, one in its catch block, and one in onCreate that logs the action extra. Elsewhere in the project the same kind of message goes through i, log, w, e or exception. The logging API is being consolidated onto info, warn and error, with overloads that take a tag or omit it. So this file only needs to call ApkLog.info(TAG, ...) wherever it calls infoWithTag. I keep the message text and the TAG argument exactly as they are.

I could keep infoWithTag as a thin alias, but leaving aliases in place defeats the cleanup, so every caller should move across. Some files import ApkLog from a different package, and that still needs a look. I also need to check that the tag-taking info overload gives the same output as infoWithTag. A compile-level check should confirm the old names have no callers left. A simple test can assert that a tagged info call still writes the expected tag and message.